When a saved measurement request is loaded into the analysis panel, the ADIS type, time event and work order type keep whatever the user had selected before if the saved request has no value for them. Loading a request should fully reflect that request. These fields should be cleared like all the others, so stale selections do not quietly change the search.

Right now setMeasurementRequestObject clears fields that are null in the request, but three fields are skipped. For adisTypes, timeEvents and the work order type, the value is only set when getAdisTypCode, getTimeEventId or getWorkorderType is non-null. Otherwise the combo box keeps its previous selection. The Javadoc even names this as intended behavior. Users end up with a loaded request mixed with leftovers from the last search. The fix is an else branch for each field. adisTypes and timeEvents get setSelectedValue(GuiComboBox.NO_SELECTION). workorderTypeComboBox gets setSelectedIndex(0), because that is probably where its empty or default entry sits. I should check that index 0 really is the neutral choice. I also need to see whether changing it also resets workplanAlternativeComboBox through a listener, or whether that box could keep a stale alternative.

The Javadoc has to drop the exception clause. A test should load a request with all three fields set, then load one where they are null, and check that each combo box is back at no selection or the first entry.